The fragments drive their loading handler with bare numeric message codes such as 2307, 2306 and 2310. It is unclear what each code means, and a typo in one place would silently break the loading indicator. The codes should be referred to by readable shared names, with the same values in every fragment, including the image-upload callbacks in Edit_adInfo_1. Loading behaviour must not change.

In Edit_adInfo_1, both the upload onFailure and onSuccess callbacks check isDetached() and then call mLoadHandler.removeMessages(2307) followed by sendEmptyMessage(2307). The same literal pattern is repeated across RateFragment, ShopCarFragment, LoginFragment, DriverDetailFragment and others, alongside 2306 and 2310. The handler's meaning for these values lives elsewhere, probably in CommonFragment, so a reader cannot tell what a fragment is signalling. I will reference the codes through the shared Constant class in com.obvevex.jiqimall.utility, adding its import here, rather than declaring private fields per fragment. Per-fragment copies would let the values drift apart again.

The values must stay identical. NET_SUCCESS has to equal 2307, NET_STATUS_NODATA 2306 and NET_FAILURE 2310. I still need to check that Constant defines exactly those, and that the handler switches on the same constants. Several failure paths, including onFailure here, currently send 2307. That now reads as NET_SUCCESS, which looks contradictory. Whether those paths should send a different code is a separate behavioural question, so I keep the same value. A test should assert the numeric values of the constants and that an upload failure or success still delivers the same message to mLoadHandler.